When a user pays through a WeChat mini program, the payment result never reaches the caller, so the app's pay request stays unanswered. WeChat opening the app with a message that has no extra info can also break the handling. A pay return should never be treated as a login payload. Mini-program pay should report its result reliably, and these WeChat messages should be handled cleanly.

Right now the mini-program launch stores the pay callback in miniPayCallback under orderId. But WeChat's launch response carries no order id, and onResp looks the callback up under the empty key. So the stored callback is never found and the reply is never delivered. Sending the order id out and back is not an option, because the answer has no place for it. WeChat returns from one mini program at a time, so I will store the callback under the empty key that onResp already reads. A second launch replaces the first callback. That fits how WeChat behaves, and I will say so in a comment.

There are two more problems in the same flow. First, onResp runs MiniProgramReturnPayloadDecoder.decodePayload on every extMsg. That means a pay return could be taken as a login payload. I will decode only when miniProgramLoginJsonCallback is set, meaning a login launch is waiting. Second, ShowMessageFromWX's messageExt can be null, but SchemeUtils.parsePayload expects a string, so I will pass in an empty string instead.

Tests should cover three things: a mini-program pay reply gets answered from WeChat's launch response; a pay return is not read as login; and a ShowMessageFromWX with no ext info does not crash.